The permission settings helper only offers single-letter methods. Its doc comment has to explain that a means location, b means phone and c means storage, and callers such as the privacy settings screen read as a().b(this). The methods should say what they open, so that callers read clearly and the wrong permission row is not wired by mistake.

PermissionSettingsJumper is a singleton reached through a(), and it has three instance methods: a for location, b for phone, c for storage. Each of them just calls open(context), so they differ only by name. I want to rename the getter to getInstance and the three methods to openLocation, openPhone and openStorage. The class doc can then list the three permissions without the letter key. I am keeping the three separate entry points rather than folding them into one open call. They are what the privacy screen wires to its phone, storage and location rows, and keeping them apart lets one of them get its own intent later without touching the callers.

Behaviour does not change; only names do. Every caller has to move to the new names. That includes PrivacySettingsActivity's click handler, which should map item_privacy_phone to openPhone, item_privacy_story to openStorage and item_privacy_location to openLocation. Other callers of a(), b() or c() on this class probably exist and still need a search. A test should check that each privacy row, tapped while its permission is missing, reaches the matching method, and that a row whose permission is already held does nothing.